Annotated LINE API calls retry after a token refresh only when the response is HTTP 403. An expired or invalid access token comes back as 401, so those calls fail outright instead of refreshing the token once and retrying. The automatic refresh should trigger on 401.

The proxy handler a_2 forwards each call to the wrapped client. It sets needRefresh when the method's implementation carries annotation c, the result is a LineApiResponse, and the error data's HTTP code equals 403. In that case it calls refreshAccessToken once and repeats the call. If the refresh fails with a network error, it returns the refresh response; otherwise it returns the first response. The trouble is the trigger code. An unauthorized or expired token is signalled by 401, so the refresh path probably never runs for the case it was built for. Meanwhile a 403 means the token is valid but not permitted, and a refresh cannot fix that.

The fix is to compare against 401 and to correct the class Javadoc and the inline comment to match. The single-retry behaviour stays as it is: the retried answer is returned even if it is another 401, which rules out loops. In the tests, I rename the "forbidden" case to "unauthorized" and switch its codes to 401. The tests should still pin down three outcomes: success after one refresh, the network-error refresh response, and the original response when the refresh fails otherwise.